Each time the home screen opens while the device is online, the saved picked location and the pending attendance or location data go to the server twice: once while the screen is being built and again when it resumes. The server gets duplicate records, and the device does extra network work. Every request on this screen also starts a brand-new Volley request queue, so its worker threads build up over a session. Opening the home screen should send each pending item once, and this screen's requests should share one queue instead of each starting its own.

In onCreateView, when InternetConnection.checkConnection reports a connection, the fragment calls sendpickedloc(), fetchLocation() and syncVisitedlocations(). onResume runs after every onCreateView, and it already uploads the kept location and attendance. So on every open, the picked location and the fetched location are sent twice. The fix is to drop sendpickedloc() and fetchLocation() from onCreateView and leave syncVisitedlocations() there. I am not adding a guard flag to stop a second send, because onResume has to keep sending anyway so that returning to the screen still uploads. A short comment in onCreateView should say where those calls now happen, so nobody adds them back.

The second problem is the queues. Three multipart upload methods each call Volley.newRequestQueue(getActivity().getApplicationContext()) into a local variable. The JSON POST method builds one from getActivity() itself. Each call starts its own dispatcher threads, and nothing ever stops them. I will add one private requestQueue field, created lazily on first use, and send all four requests through it. I considered building it once in onCreateView. Lazy creation is simpler, because these methods can run from callbacks whose order relative to view creation I would have to check. The JSON path should also use the application context, so the queue does not hold the activity. The lazy check still calls getActivity() while no queue exists yet, so a first call made after the fragment detaches fails as it does today. I am not changing that here.

A test should open the home screen online with a kept picked location and check that only one upload request for it reaches the server. It should also check that repeated sends from this screen keep working through the same queue.